The destination-info memory cache fetches its data through a lookup whose name and method are unclear, and the pair that lookup returns is not the type the cache stores. The call should read clearly and hand back the cache's own pair type, with behaviour unchanged.

Right now getData logs its start and returns iz.get().a(TIMEOUT_MS). The cache is declared as AbstractMemoryCache<VxPair, Void>, while the destination deduct service that answers this lookup builds DestinationPair objects. I am renaming the lookup to ServiceLookup with a findById method, which DestinationDeductService implements. That service's resolveDeduct and findById now build and return VxPair, so the cache receives its own type directly. I prefer this to wrapping or converting the result inside the cache, because a conversion step would only paper over the mismatch.

The call itself does not change in meaning. TIMEOUT_MS still goes in as the argument, and the service's wait is that value plus TIMEOUT_OFFSET_MS, which fits the comment's 5000 ms bound. A null result should still be dropped by setCache so the old cache stays in place. Every other caller of the old interface and method must move with it, and the import here must change too. A test should check that getData returns the service's pair unchanged and that a null result leaves the previous cache intact.